On startup, the temp-directory cleanup in ReaderApp still goes through the session state to find the tmp dir and uses a home-grown recursive delete helper. The tmp dir now belongs to the media storage, as it does elsewhere. Cleanup should target that directory and rely on the shared commons-io file utilities, so all code agrees on one location and one deletion behaviour.

Right now cleanupTmp2 asks getContext().getSessionState() for the tmp dir and removes it with util.FileUtils.deleteRecursively, logging a warning on IOException. The context accessors are being renamed around MediaStorage. DocumentService now gets its MediaStorage from getMediaStorage(), and the new cache-cleanup code reads the tmp dir from getMediaStorage().getTmpDir(). So this method should take the directory from the same place, or it could end up wiping a different directory than the one the rest of the engine writes to.

For the deletion I am switching to org.apache.commons.io.FileUtils.deleteDirectory. The cache cleanup already uses commons-io, and keeping a private recursive delete beside it only duplicates that. deleteDirectory removes the directory itself, while cleanDirectory would leave it in place. That matches the old intent of dropping the whole tmp dir. I believe commons-io treats a missing directory as a no-op, but I should confirm that. The existing IOException catch still fits. A test should check that the media-storage tmp dir and its contents are gone after cleanup, and that a missing dir does not throw. I also need to check whether anything else still imports util.FileUtils.